The OCR repository no longer builds against the current network layer. Both the OCR language-list loading and text recognition are affected, so OCR can't ship until this is fixed. The repository should compile again and keep its present behaviour. The language list should still be fetched when the cache is empty and cached for a day. Recognition should return the text on success and raise an app error for error or empty replies.

OcrRepository loads the OCR language list through an anonymous cached-resource helper. It overrides shouldFetch (refetch when the cached data is null or empty), fetchRemote, and a save step that writes to CacheDiskUtils with AppConstants.oneDayInSeconds. It then calls fetch() on that helper. Its fetchRemote is declared to return a bare List<OcrLangTypeModel>, but the helper probably now expects the wrapped ApiResponse and is started with launch(). mRemoteDataSource.fetchOcrLanguageList() probably already hands back that wrapper, which is why the override no longer lines up. I'll make fetchRemote return ApiResponse<List<OcrLangTypeModel>>, import ApiResponse, and call launch(). I won't unwrap the response here, because the helper should be the one place that decides what success, error and empty mean for cached data.

In recognizeText the when over ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse stays as it is. Only the AppException factories change, to fromErrorResponse and fromEmptyResponse. The empty path should yield EMPTY_DATA_FROM_SERVER when the reply is a true empty response. Other callers of the old factory names and of fetch() probably need the same update, and that still needs a look.

Tests should pin down the following. A success returns ocrResult. An error reply throws an AppException carrying its code. An empty reply throws the empty-data exception. The language list skips the network when the cache holds entries and refetches when the cache is empty.